Several identifiers across the reading-practice and audio code are misspelled or misleading. In the audio player, the executor field carries a stray letter. The seek method's parameter is named as if it held milliseconds, though it takes seconds. A cache callback's argument name says nothing about what it holds. Elsewhere there are typos such as "arcticle", "Pratice" and "choince", and vague names like "syss", "groups2" and "strt". The code should be renamed so each name states what it holds, with no change in behaviour. This makes the code easier to read and less likely to be misused.

In AudioPlayer the executor field is spelled meSingleThreadExecutor. It is created lazily in start() when mProgressEnabled is set, used to run UpdateProgressThread, and shut down and nulled in release. I rename it to mSingleThreadExecutor at every use. The seek(int ms) signature is worse than a typo. The body multiplies by 1000 and the comment says it takes seconds, so the name ms invites callers to pass milliseconds and seek a thousand times too far. Renaming the parameter to seconds lines the signature up with the comment without touching the arithmetic. The onStartDownload parameter "outline" becomes url, which is probably what the cache layer passes; I should still check the CacheListener interface declaration.

The other renames follow the same rule: fix spelling, and replace numbered or clipped names with ones that say what they hold. That covers setData's arcticle, showPraticeArcticle, choince, users/syss, groups2, mColorSpan1, strt, spaninfos and lastHilight. I rename rather than refactor because a pure rename keeps behaviour unchanged and easy to review. Renaming showPraticeArcticle is the one change that reaches beyond its file, because it is a public method. Every caller, probably in a fragment, has to be updated, or the build breaks, and any layout or reflection reference has to be updated as well. The misspelled mOnAnserSelectedListener still needs a look; it may belong to a base class or interface, so it is better handled separately.

There is no new behaviour to test. A clean compile proves every compiled Java reference was caught. The existing answer-checking and span-parsing tests, if present, should still pass unchanged.